The quotes widget never shows some of its content. The last author in the list is never picked, and the last line of every author's file never appears. An author whose file has only one line would also make the update crash. Separately, when several widgets are on the home screen, their update and settings buttons all end up pointing at the same widget instance. Opening settings from one widget may configure another. Every author and every quote should be reachable, and each widget's buttons should act on that widget only.

In updateWidget the author index comes from nextInt(Constants.asset_path.length-1), and the quote index from nextInt(mAuthorQuotes.size()-1). Since nextInt's bound is exclusive, that yields 0 to length − 2, so the final author and the final line of each file are unreachable. A one-line file makes the bound zero and nextInt throws. The comments even document this as a rule, namely that files need two lines, but there is no reason for the minus one. I'll use the full length and size as bounds, so each file needs only one line. The same index still reads people_names, so that array must be at least as long as asset_path. That's worth keeping in the comment, and the arrays probably need a check that they line up.

The second problem is the PendingIntents. Both the update broadcast and the settings activity intent use request code 0. Intents that differ only in extras count as equal, so every widget instance shares one PendingIntent. For the broadcast, FLAG_UPDATE_CURRENT overwrites the ids extra with whichever widget updated last. For the config activity, flags 0 mean the first-created PendingIntent is reused unchanged, so it keeps the first widget's id forever. The code already has a per-instance value at hand: appWidgetId. Using it as the request code makes each widget's PendingIntents distinct. I could instead set a unique data URI or a different action, but the request code is the smallest change and leaves the intents themselves as they are.

Nothing else in this method should need to change. The saved quote_index and author_index in preferences store the chosen values the same way as before. Whatever reads them back may now see the last index, which should be fine as long as the arrays line up.

Tests should pin down both fixes. For reachability, call updateWidget many times on one widget and collect the author-and-quote pairs that appear. Compare that set against the total line count across all asset files. For isolation, create two widgets and click settings on the second. The started activity must carry the second widget's id. Then click update on the first and check that the broadcast is ACTION_APPWIDGET_UPDATE and targets the first widget.